The test for browsing review categories opens the categories screen directly through a deep link. That skips the real entry point, so a broken home-screen button would go unnoticed. The test should start from the main activity and reach the categories screen by tapping the post-product-review button on the home screen, the way users do.

Right now categoriesLeadToSortedProductListAndProductPage calls DeepLinkHandler.openActivity with the "products_category" route and an empty map. It then follows the started activity to the categories list. Because of that, the wiring from the home screen is never exercised. I want the test to build PjMainActivity through Robolectric and follow whatever activity it starts to get the home screen. Then it goes idle and drains any further started intents from the launch sequence, so they don't get mistaken for the categories screen. After that it taps the postProductReview view.

Draining matters because followStarted after the tap has to pick up the categories activity and not a stale startup route. The tap target lives in com.velleria.wom.R, so I need the fully qualified R next to the local one. The rest of the test stays the same. It still waits for "护肤" in categoryList, so it pins down that the home button actually reaches the categories flow. The home layout probably needs to expose postProductReview and route it to the category screen; that still needs a look.